The objectives groups screen test only builds groups with no rewards. When a finished group's cell opens the rewards dialog, the test checks only that the dialog sits in the root layout and shows the group's title. Nothing checks which rewards the dialog lists or how their amounts read. A group normally has a main reward plus more. The test should cover a finished group that carries several rewards and confirm that the dialog shows the right amount in compact form. It should also confirm the app's first-run state after the dialog opens.

Today the test's group helper always passes an empty reward list to ObjectivesGroup. So the "Done" group used to open AppContext.dialogObjectivesRewards has nothing to show. The test asserts only the dialog's parent and its headerLabel. Any fault in how the dialog fills its reward labels would go unnoticed. I want the helper to take an optional rewards list that defaults to empty. The other groups in the file then keep building as before, and only the finished group gets rewards.

For that group I use four Reward entries with the "" key, which is the hidden coins key: amounts 1, 500, 2 and 3. The first is the group's main reward, and the other three are the extras. I expect dialog.rewardAmounts[0] to read "0.5K". That pins two things at once: the dialog starts its list after the main reward, and amounts of this size are shown in compact thousands. I should check how the formatter handles 500 before I fix that text. I also assert that GlobalState.firstRun is false once the dialog is up. I expect that flow to leave the flag cleared, though I still need to confirm where the flag gets set.

The neighbouring SBC groups test exercises the same idea from the other side. Its bind still throws when it looks up reward labels. Before that throw, the main reward's cover should already be bound, with its amountLabel showing "2". Both tests together lock down the split between the main reward and the extras. The claimed-group path further down this test stays as it is.